The crop editing screen refers to its layout, the crop-ratio icons, the "processing" string and the cancel and apply buttons through hard-coded numeric resource IDs. These values are not stable across builds. As soon as resources are added, removed or reordered, the IDs shift. The screen could then inflate the wrong layout, show the wrong icons or stop responding to its buttons, and the compiler would not complain. The crop screen should look up every resource by its symbolic name so that it keeps working whenever the resource set changes. The other edit screens need the same fix.

Right now `CropFragment` returns a bare integer from `onCreate()` as its layout. `initData()` builds the six `MyCutBean` ratio entries (1:1, 2:3, 3:2, 3:4, 4:3, 9:16) with literal drawable IDs. `applyCropImage()` passes a literal string ID to `getString` for the wait dialog. `onClickCallback` compares `v.getId()` against two literal view IDs to choose between `backToMain()` and `applyCropImage()`. Each of these integers is a generated resource constant fixed at one point in time. Nothing ties it to the actual resource, so the next resource build can quietly break the screen.

The fix is to import `flc.ast.R` and replace each literal with its named constant: `R.layout.fragment_crop`, the `R.drawable.ic_crop_*` icons, `R.string.processing`, and `R.id.ivCancel` and `R.id.ivApply`. I could instead keep the numbers and add comments, or pull them into local constants. Both would still freeze values the build system owns, so using `R` directly is the only option that stays correct. Mapping each number to a name has to be right. The cancel and apply IDs recur across the mosaic, sticker, text, filter and beauty fragments, and the processing string across the mosaic, sticker, text, beauty and repair fragments, and in each place they sit in the same roles, which supports the mapping. The crop icon names follow the ratio labels they sit next to. Everything else in the fragment keeps its logic: the ratio values, the first entry being pre-selected, and the task dispatch.

`onClickCallback` uses if/else, so non-final `R` fields would still compile here. The `switch` statements in other fragments, such as AddText and Beauty, probably rely on `R.id` values being constant expressions, and that still needs a check against the module setup. To test this, I want to open the crop screen and confirm the right layout and six icons appear, that the processing dialog text shows, and that cancel and apply each reach their handler.